The message detail screen stores the serial number passed in under the "mStatus" intent extra in a field called mStatus. It already has a field named mSn that goes unused. Both copy actions say they copy the "SN号", so the code is hard to follow. The SN should live in mSn, and the redundant mStatus field should go, with copy behaviour unchanged.

Right now MsgDetail reads the "mStatus" extra into mStatus. It shows copy_content only when that extra is non-empty, and hides it otherwise. The long-press on msg_content and the click on copy_content both copy mStatus and toast "SN号已复制". Meanwhile mSn is declared but nothing in these lines ever assigns or reads it. So the value is an SN held under a status name, while the field meant for it stays empty. I'll route everything through mSn and delete mStatus rather than rename mSn away, since mSn already names the thing. I'll also update the comment on the long-press listener so it says mSn. The intent key "mStatus" stays as it is, because whoever starts this activity probably sends it under that key. Renaming the key would mean changing the senders too, and nothing else is changing with this.

Behaviour should stay the same. The long-press listener reads the field when the press happens, so it still sees the value assigned later in onCreate. The empty and null checks still gate the copy and the toast, and the visibility logic is untouched. I should check that no other code reads mStatus on this activity before I remove it. A test should pin down two things: with a non-empty "mStatus" extra, both the click and the long-press copy that exact string; with the extra missing, copy_content is GONE and a long-press copies nothing.